The screen tests are harder to read than they need to be. The reminders test reaches the save button by climbing from a day checkbox through its parent to the root view, and it copies the boot-time alarms into a throwaway list before checking them. The other activity tests repeat the same long shadow chain to learn which screen was opened. I want these tests written plainly, with unused imports gone, and every check kept as it is.

In the weekly-reminder test I build a fresh ReminderActivity, keep only its R.id.mon view, click it twice, and then find R.id.save with ((View) cleared.getParent()).getRootView(). That works, but it hides the fact that I only need the activity. If I keep the activity itself, I can call findViewById for mon and for save directly. findViewById returns the same view on each call, so clicking through two lookups behaves like clicking one saved reference. The assertion stays the same: save is not enabled afterwards. In the boot test, wrapping alarms() in new ArrayList<>() adds nothing, because nothing changes the alarms between the size check and the loop. I can call alarms() twice and still compare against 2 and check request code 101 for Tuesday at 12:30. That leaves ArrayList unused, and Arrays already looks unused, so both imports go.

The same cleanup applies elsewhere. The MainActivity and TrainingActivity tests each spell out shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). I would rather give Screens one small helper that returns the class name of the next started activity than repeat the chain or keep a ShadowActivity local. The final assertNull still needs the raw shadow call, because the helper would throw if no activity had been started. Nothing new is being tested. All of these tests should still pass unchanged.